Each procedure test class repeats the same H2 setup: it sets the db.* system properties, initialises the application, drops the handle's connection, opens its own JDBC connection, and carries its own copies of the small SQL helpers. Those copies have drifted; some trim results and some do not, and some fail on a missing row while others return null. I want one shared way to set up the database and query it, so all the tests behave the same way. The word-index test should also cover a free text longer than the 250-character line that pmap070 reads in.

Today every class, this one included, declares its own URL of the form jdbc:h2:mem:<name>;MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;DB_CLOSE_DELAY=-1. Its @BeforeAll sets db.url, db.user and db.password, calls Application.init with GXcfg, disconnects the class's HANDLE and opens a DriverManager connection. The @AfterAll disconnects the handle again and closes that connection. Each class then defines a private sql helper and some mix of number, text, rows or date helpers. In this class, text asserts that a row exists and trims the value. In the acquisition test, text returns null when there is no row and does not trim. In the circulation test, rows trims every column. So a query can pass in one class and fail in another only because of which helper it went through.

I'll move all of this into one shared test helper that is built from a database name and a handle, and that holds the connection. This class becomes db = TestSupport.database("import", HANDLE), and every call becomes db.sql, db.number or db.text. Closing the helper probably also takes over the handle disconnect. Its close may throw more than SQLException, so closeDatabase here and in the other classes declares throws Exception. Keeping the helpers as instance methods on the returned object, rather than static utilities over a passed Connection, keeps the handle and the connection together. That way no class can forget one of them.

For the shared text I don't want to silently trim. CHAR columns come back padded, and a hidden trim also hides real trailing-space bugs. So where a test compares a CHAR column to a literal, the query itself says TRIM(...). That covers RdcValCont, StpCampo10, TgeValCont, UsbNom, UsbNroCep and UsbIndAtiv. The TO_CHAR date query and the COUNT queries need no trim. The sql helper should also take bind parameters. The free-text test needs a value with a tab and a long run of words, and building that as a Java string with "?" is much clearer than chaining CHAR(9) and string concatenation in SQL.

That free-text test is the real gap. pmap070 reads the MAT005 text in lines of at most 250 characters. The current value, 'Ventania' plus a tab plus 'Serena noite', fits in one line, so the way words are split across lines is never exercised. I'll build "Ventania\t" plus "pedra " repeated 40 times plus "Serena noite". The prefix is 9 plus 240 characters, so "Serena" starts at character 250 and must come out on the second line whole, not cut into "S" and "erena". The loop over expected words gains PEDRA. For each of VENTANIA, PEDRA, SERENA and NOITE, the test should find the word in T0033 with type T and exactly one T0080 row for document 7401, item 0, article 1. The commit through Application.commit stays, because pmap070 leaves committing to its caller.

The rimr001 layout check also repeats PDF handling: it checks that the file exists, loads it with PDFBox and strips the text. I'll move that into a static pdfText on the same helper, which should still fail clearly when no PDF was written. The three contains checks for USUARIOS.TXT, "Código do usuário" and "Data de nascimento" stay. The class comment should now list the reader file layout (pimp012, rimr001) and mention the long free text.

The other procedure test classes need the same conversion: acquisition, circulation, ProcsPabpTest and probably more. Their own helpers go away, along with imports that are no longer used, such as Connection, DriverManager, ResultSet, Statement, GregorianCalendar and the PDFBox classes. Any date or d helpers they still use probably have to move to the shared class as well. That still needs a look across the whole test folder. Each class keeps its own handle and in-memory database name so runs stay isolated from each other.